Connecting to a USB device fails on newer Android versions. When the app lacks permission for the device, it should ask the system for access without crashing or being rejected on Android 12 and later, and reconnecting after the grant should keep working.

When `usbManager.hasPermission(device)` is false, the current code in `UsbChannel` builds a broadcast `PendingIntent` for the "com.android.example.USB_PERMISSION" action with flags set to 0, passes it to `requestPermission`, and returns false. The caller then calls `connect2` again once access is granted. From Android 12 a `PendingIntent` has to state whether it is mutable or immutable, so flags of 0 make creation fail. The USB permission result is added to the intent by the system, so it must be mutable. Immutable would let creation pass but would drop the result extras.

From Android 14 a mutable `PendingIntent` around an implicit intent is not allowed either. Setting the package to `context.getPackageName()` makes it explicit and also keeps the broadcast inside the app. I am leaving the action string and the request code as they are, so whatever receiver listens for that action probably needs no change. That receiver's registration should still get a look, since newer Android also wants an export flag on runtime receivers. A test on an Android 12+ device or emulator should confirm the permission dialog appears, the grant broadcast reaches the app with the permission extra, and the retry of `connect2` then gets past the permission check.